Zip extraction in this activity writes each entry to the output directory joined with the entry name as given. An archive whose entry names climb out with ".." can place files anywhere the app can write. The zip file and the text reader are also left open on the normal path. Extraction should only ever produce files inside the chosen output directory, and these resources should be released.

Both extraction loops in MainActivity build each target as new File(outDir + entry.getName()), create the parent directories with mkdirs, and copy the bytes. Nothing checks where that path actually ends up, so an entry name containing ".." segments resolves outside outDir and is still created. The zip object is never closed. The BufferedReader br is closed only when readLine returns null, so in the common case it stays open. The same extraction and reader pattern exists in SdkInitializer, so I'm fixing it there at the same time.

A per-entry containment check fixes this better than filtering names for "..". I compare the canonical path of the target file with the canonical path of the output directory plus File.separator, which also covers absolute names and symlinked parents, and I skip any entry that fails. I need to confirm that outDirFile exists in both methods as a File for outDir. Appending the separator stops a sibling such as "outX" from matching "out", and it also skips an entry that resolves to outDir itself. getCanonicalPath can throw IOException, which the existing catch already handles. After the loop I close zip, and I close br unconditionally; calling close on a reader that is already closed does nothing. A test should feed an archive with a "../" entry and check that no file appears outside the output directory, while normal nested entries still extract as before.